When I open one god's slokas, go back, and open a different god, the new details screen can show content left over from the god I opened before. For example, after visiting Hanuman and then Daily Slokas, a sloka that does not belong to Daily Slokas can appear. Each god's page should show only its own slokas, whatever was opened earlier in the session.

Right now DivineWisdomScraperApp creates one SlokaViewModel with viewModel() before the NavHost. That call resolves against the activity, so one instance is passed to four destinations: god/{id}, favorites, settings and my_stotras. Whatever state that instance holds for the sloka list survives moving from one god to another, so the next details screen probably starts from the previous god's data. I could clear the shared model whenever the id changes, but that is fragile, and any state I forget to clear leaks through again. Scoping the model to each destination fixes the cause. Calling viewModel() inside each composable block ties the instance to that NavBackStackEntry, so it is cleared when the entry is popped.

I'll drop the shared field and its import. SlokaDetailsScreen will be called with only the id and navController, so its signature has to change, probably to get its own model by default. The other three screens get viewModel() inline. One risk is that favorites and settings no longer share memory with the details screen. Anything they need from each other must come from persisted storage, and I still need to check that. The test should open one god, go back, open another, go back, then open Daily Slokas. It should assert that Daily Slokas' own text shows and that a sloka from an earlier screen does not.